The row-scope type that flow rows hand to their content lambdas has been renamed to `FlowScope` in the `hrm.flow` package. `PrayerHeaderText` still refers to the old name and no longer compiles. It needs to follow the rename so the header text keeps rendering inside flow rows.

`PrayerHeaderText` implements the three-argument `gb.f_2` callback. Its `d` method casts the first argument to the row scope and passes that scope on as a `HrmFlowRow` local. After the rename, both the import and the cast name a type that no longer exists. The fix is mechanical: import `hrm.flow.FlowScope` and cast to it. I leave the local variable name `HrmFlowRow` alone so the rest of the body, including `HrmFlowAlignModifier` and the composer and change-bit handling, stays untouched.

I could add a type alias or an adapter under the old name, but that keeps two names alive for one concept, so I update the call site directly. Other content lambdas that still cast to the old scope name probably need the same edit, and I should search the project for them. No behaviour changes, so the main check is that the project compiles. A rendering test of a flow row holding this header would confirm the cast succeeds at runtime, that is, that the row really passes a `FlowScope`.